The dependency module that wires up downloads and the QR login screen resolves its dependencies by the wrong types. The download manager's upstream data source factory is looked up by an unclear nested type name rather than by the media3 DataSource factory type that is actually registered. The QR login view model is handed an item-section object instead of the onboarding repository it needs. As a result, resolution can fail at runtime or supply the wrong object, so downloads and QR login should resolve the correct dependencies.

Right now the download manager factory fetches the cache, the database provider and an "upstream"-qualified data source factory from the scope, then builds j_2 on a fixed pool of six threads. The upstream lookup casts to and keys on androidx.media3.datasource.a_2.a_3, a name whose meaning is unclear. The binding is probably registered under DataSource.Factory, so the class key doesn't match. I'll switch both the cast and the Ib.y_2.a class key to DataSource.Factory and keep the "upstream" qualifier. Changing only the cast is not enough: the lookup is keyed by class, so the key has to change along with it. The thread count and the constructor arguments stay as they are.

The QR login view model has the same kind of fault. It asks the scope for ItemSection from the repository package, but QrLoginViewModel probably expects the onboarding repository. I'll resolve OnboardingRepository instead and swap the import for app.repository.OnboardingRepository. Other files still need a look: QrLoginViewModel's constructor must accept this type, and an OnboardingRepository binding, plus an upstream DataSource.Factory binding, must be declared somewhere. A test should start this module and check that the download manager and QrLoginViewModel both resolve without a missing-definition error.